AI-controlled characters still check the map edge against the old width/height names for the board size, while the board and the player code now describe the grid by row and column counts. The AI movement code needs to match, so it builds and stops at the same map edges as before.

In AiEntity's stepping logic there are two edge guards. Before checking the three contiguous cells, the entity returns if `column >= GameBoard.mapHeight - 1`. In the `interaction == 3` branch, when the move leaves the current cell, it returns if `row >= GameBoard.mapWidth - 1`. The board and camera code is moving to row/column naming: GameScreen already computes edges from `GameBoard.mapCols` and `mapRows`. The old names should no longer be used here. The naming in this class is confusing, because `row` is multiplied into the X offsets and `column` into the Y offsets. So I keep the existing pairing exactly: height maps to the row count and width maps to the column count. I do not try to "correct" the axes, which would move the stop point.

PlayerEntity has the same two guards plus the range check in `findEntity`, so it gets the same substitution. Any other reader of the old width/height fields probably needs a look too. A test should place an AI entity on the last row and on the last column and confirm it refuses to step off the grid, as it did before.